Every device settings screen records the "use_count" analytics for "delete_data" and "delete_device" through recordTimes2, not the standard recordTimes. The aim is for these events to be logged the same way as the rest of the app's analytics, so the counts are consistent and comparable.

Today the H5053 settings screen calls AnalyticsRecorder.getInstance().recordTimes2("use_count", ..., name) and recordTimes2("use_count", ..., sku) in two places. One is after the data-clear result, inside the null check on sku. The other is right after jumping to the main activity once the device is unbound. The same pattern recurs across the H5051, H5052, H5054, H5071, TH and generic SettingAc screens. I am not sure how recordTimes2 differs from recordTimes, and that needs a look before switching. The intent is to route these events through recordTimes so they match other analytics and the same path can count them.

The fix is a plain substitution with identical arguments: the same event name, the same "delete_data" or "delete_device" parameter, and the same sku string. The call sites and the null guards do not move. I am not touching AnalyticsRecorder itself. I will search for any remaining recordTimes2 callers in the other modules so none are missed. A test should check that recordTimes receives ("use_count", "delete_data"/"delete_device", sku) after a clear or unbind, and that nothing fires when sku is null.